The method in FactoryRegistry that builds the Retrofit instance assigns the result to a local variable `retrofit` whose only use is to be returned on the next line. This is redundant noise that linters flag. The method should return the built instance directly, with identical behaviour.

Right now the method adds the optional `extra` interceptor to the client builder when it is non-null. It then builds a Retrofit with the base URL from `config`, the built client, the `ApiResponseConverterFactory` and other converters. It wraps `RxJava2CallAdapterFactory.createWithScheduler(config.getScheduler())` in a `MainThreadCallAdapterFactory`. The result goes into a local `retrofit` that is returned straight away. The variable is never logged, mutated or checked, so it adds nothing. I want to return the builder chain's result directly.

This is purely structural. The builder calls, their order and the factories registered stay the same, so there is no behaviour to re-verify beyond compiling. I'm keeping the chain as one expression rather than splitting it into steps. Splitting would only move the noise elsewhere. Existing tests that build clients through this registry should still pass unchanged. No new test is needed, though a quick check that the returned instance still uses the configured base URL would guard the refactor.